The screen class in app.ui.intro is named BattleIntroScreen, but it hosts the whole gameplay screen, not only a battle intro. Code that refers to it, including the ending-scene exit listener, should use a name that matches its real role so the codebase reads correctly.

The screen type in app.ui.intro is being renamed to GameplayScreen. EndingExitClickListener imports BattleIntroScreen and, when the stats table is visible, reads the panel's owner into a local of that type. It then calls getGame().getDialogs().confirm with the "tip_exit_ending_scene_prompt" text and a StopMusicTask. Once the class is renamed, this listener no longer compiles, so I need to change both the import and the local's declared type. The confirm call and the branching on statsTable visibility stay the same.

The same update is needed wherever the class is referenced. That includes the runnables and listeners that take BattleIntroScreen.IntroGroup, ScrollBackground, SkillEffectActor and SceneTransition. Some of those places also pick up other API renames, such as postEvent becoming post. The panel's owner field probably needs its type changed too, and I still need to check that. There is behaviour to test in SkillEffectActor, where the artifact is now looked up by swordsmanModel.getLevel() instead of stageTracker.getId(). A clean compile with no leftover references to BattleIntroScreen is one check that matters.